The settings screen calls library methods through unreadable short names: u1.k1 for the notification toggle, g.a.a.a.g_2.b for wrapping the base context, and r(true) on the action bar. Nobody can tell what these do, and they break whenever the dependencies are updated. The screen should call the real public APIs of OneSignal, ViewPump and AppCompat. The behaviour users see must stay exactly the same.

At the moment the settings activity wraps its base context with g.a.a.a.g_2.b(newBase) in attachBaseContext. It calls r(true) on the support action bar. In the notification switch's onCheckedChanged it calls u1.k1(b) before storing the flag with prefs.setNotificationEnabled. Judging by their call sites, these are probably ViewPump's context wrap, setDisplayHomeAsUpEnabled and OneSignal's subscription toggle. So I replace each one with the named public call: ViewPumpContextWrapper.wrap, setDisplayHomeAsUpEnabled(true) and OneSignal.setSubscription(b). I also change the import from com.onesignal.u1 to com.onesignal.OneSignal. I leave the rest of the activity alone, including the cache-size calculation, the logging and the prefs write, so the behaviour stays the same.

The same cleanup is going on in sibling screens such as SearchWallActivity, so the settings screen should match it and use the fully qualified ViewPumpContextWrapper. I still need to check that the OneSignal dependency actually exposes setSubscription(boolean) and that ViewPump is initialised at app start. If it is not, wrap would fail at runtime. A check should confirm that flipping the switch both updates the OneSignal subscription and persists the preference. It should also confirm that the toolbar still shows the up arrow and that fonts and views still inflate through ViewPump.